On the reset-pay-password card check screen, a user who has completed real-name verification cannot actually enter a card number. The field is pre-filled with the stored card, and the support check always uses that stored card, whatever the field holds. The check should validate the card number the user is shown, not a hidden stored value.

Today, when `hasReal` is true, the setup fills `edtBankCardNo` with `bean.getCardNo()` and disables the field. `realNameBankCardSupportCheck` then ignores the field and sends `UserInfoManager.getInstance().getDyUserInfo().getCardNo()` to `bankCardRealNameOrBindSupportCheck`. So the check always runs on the stored card, and the field's content never matters. I want the field to be the only source. The check will read `edtBankCardNo.getInputNumString()`. The setup will stop pushing the stored card number into the field and will only clear it when `hasReal` is false. The enabled state and clear-icon visibility still follow `!hasReal`.

There is one edge case. When `hasReal` is true, the field is disabled and no longer pre-filled. Unless something else fills it, probably elsewhere in the activity, the check would send an empty or stale number. I need to confirm where the field gets its value in that case. Tests should check that the number passed to the support check equals what `getInputNumString` returns, for both `hasReal` values.